The frame records for each mascot are plain classes with no database mapping, so they cannot be stored in or read from the local database. The queries that fetch a mascot's frames and thumbnails need them persisted under the table and column names those queries use.

Right now AkimejiRecord holds recordId, bitmap, frameIndex and shimejiId with no persistence metadata. The DAO queries select bitmap from akimeji and filter on mascot and frame, and the thumbnail join matches pets.id against akimeji.mascot. So I'm making AkimejiRecord a Room entity on the akimeji table. recordId becomes an auto-generated primary key in column id, frameIndex maps to frame, and shimejiId maps to mascot. The field names stay as they are, so existing Kotlin callers don't change. I'm adding an index on mascot because every frame query and the thumbnail join filter on it.

bitmap keeps its column name and gets @JvmField so Room reads the ByteArray field directly. The content-based equals stays as it is. A nullable recordId works with autoGenerate, since inserting with null lets SQLite assign the id. Pet needs the same treatment for the join, and the database class probably still needs to list this entity. A test should insert frames out of order, then check that queryBitmaps returns them ascending by frame for one mascot only. It should also check that the thumbnail join picks up frame 0.